The pagers on the speak work wall screen, and on the other quiz, library and home screens that use the project's non-swipeable pager, jump between pages with no transition when switched in code. We want these pagers to animate page changes while still blocking user swipes, so navigation feels smoother. All the screens should behave the same way.

Right now ActivitySpeakWorkWallBinding types its viewpager field as NoScrollViewPager from com.evrilix.htsoundpaint.weight. It imports that class, takes it in the private constructor, and looks it up by R.id.viewpager through ViewBindings.findChildViewById. The binding has to match the class the layout declares for that id. Once the layout names a pager variant that keeps swipe blocking but allows animated page changes, the field, the constructor parameter and the local variable in bind() all need that type. If they don't, code that uses the binding sees the wrong class, and any cast that is present can fail at runtime.

Only the type changes here. The id lookup and the missingId handling stay the same, and so does guideLeft staying @Nullable. The same edit has to go into the other bindings that use this pager. That includes FragmentChineseLibraryLevelBinding, ActivityLinkQuizBinding, ActivityIntreadPractiseBinding, FragmentPairedReadingBinding, ActivityReadQuizBinding and FragmentHomeBinding, and it includes their explicit casts. Their layout XMLs and callers also need a look. A test should check that inflating each layout and calling bind() succeeds and gives the new pager type. It should also check that swiping stays disabled while setCurrentItem animates.